In WallpaperClock, each of the small print methods (printHeadline, printDivider, printBlank, printSubtitle, printCredit, printVersion, printLegend) copies its fixed text into a local variable called title and then prints that variable. The temporary adds nothing and makes these one-line helpers noisier to read. Each should print its literal directly, with output exactly as it is now.

Right now every one of these static methods does two steps. It assigns a string literal to a local called title, then passes title to System.out.println. The local is used once and never changed, so it is only an indirection. Inlining the literal into the println call gives the same output: the same text and the same line separator. The args parameter is still never read. That keeps the behaviour the javadoc on printHeadline describes, where null and an empty array behave the same. printBlank keeps println(""), not a bare println(). Both print only a line separator, but the literal form changes the method the least. The same cleanup is probably being made across the other helper classes. In those classes the temporaries that hold concatenations should become the same expression written inline.

I'm leaving getOriginDate, getMarkDate and the other instance methods alone. A test should capture System.out around each method with null and with an empty array. It should check the exact strings: v8eyk0y, 6e5n1bxnjrit, an empty line, to2kz, il3oa, 8jnwyv and vdu6tpfscjf1, each followed by the line separator.